The Taking class has fields for a taking's review status, review time and reviewing user. It has no getters or setters for them, so other code cannot read or set the review state of a taking. These fields need standard bean accessors so review information can be used and persisted.

The class Taking follows a plain bean pattern. A field such as taking_total has a public getter and setter. The fields taking_status, taking_reviewTime and users_id_review appear to be declared already, since the new accessors refer to them directly. They lack accessors, though. Anything that relies on bean properties, which probably includes a mapping framework or JSON serialization, either never sees those values or cannot fill them in. That blocks any review workflow from recording who reviewed a taking and when.

I'll add matching getters and setters right after the taking_total pair. They keep the existing underscore naming and the types Integer, Date and Integer, so the property names stay consistent with the rest of the class. Making the fields public or adding a constructor would break the pattern the class already uses. I still need to check that Date is imported and that any mapper or SQL columns match these property names. A test should set each value and read it back, including null.